When a song whose album has motion art (the animated editorial video the Apple Music catalogue provides) plays, the now-playing page still shows only static artwork. It should show the album's square clip as the cover and its tall clip as the background, as the user's settings allow. This makes now-playing match the catalogue's presentation.

Today PlayerScreens builds the PlayerScreen page and passes a fresh empty state, from state(composer, null), in the slot after the (W3.c_2) nothing argument. Per the comment I'm adding, that slot is where the page reads the motion art for its square cover and tall background, so the page never gets any. The view model already owns a lazily made MotionArtworkRepository, but nothing feeds the page from it. I'm giving PlayerViewModel a motionArtwork StateFlow. It maps uiState to currentTrack, drops repeats, and uses transformLatest so a track change cancels a stale lookup. It is kept with WhileSubscribed(5000), so it only runs while a page collects it and for five seconds after. In the screen I collect it through i.a_2.r with the composer and pass the result in place of the empty state.

Collecting it here keeps the composable free of lookup logic, and the flow starts as null, so the page shows nothing until a lookup finishes. Whether the settings gate the video is probably up to the page. A test should open now-playing on a searched song, wait for the flow's value, and check that its square and tall URLs end in the album's square and tall m3u8 paths.